The annotation classes in the pdf package import AnnotationSource and ObjectProperties from several scattered packages under different names, so they don't agree on one type, and the build doesn't hang together. Every annotation should use one shared AnnotationSource from the pdf objects package.

This base class for annotations with an IC color and rectangle differences imports ObjectProperties from a helpers package and AnnotationSource from an objects package, both outside the pdf tree. It also imports Rectangle2 from a pixels package. Its sibling classes pick their AnnotationSource from different places: engine, p73, vendor, shaded, or the same objects package as this one. A constructor that takes one of them cannot be passed another. So I am settling on a single AnnotationSource interface in pdf.internal.objects, which PdfEntry implements. Then any PDF object can be handed to an annotation.

In this file I point both imports at the pdf tree: the objects package for AnnotationSource and a util package for ObjectProperties. I drop the Rectangle2 import from the pixels package. I need to check how the class still reaches Rectangle2, probably through a same-package or otherwise consolidated type. I also need to check that the util ObjectProperties offers the same members as the helpers one. Other annotation classes get the same import swap. A test should build this annotation from a PdfEntry and read its dictionary, IC color and rectangle differences.